When a web page asks its native host to reload itself with new search parameters, through the AppHost reload call, the screen does nothing with the request. The page should reload at its current path with those parameters applied, for example a brand filter, so the page can change its own state that way.

Right now WebXActivity subscribes to viewHolder.nativeEvents on the main thread and sends every event to onNativeEvent. A reload request published by AppHostServiceImpl takes the same route, so the screen never calls requestReload. The activity already has a reload path that takes ReloadParams, and ReloadParams can be built from the request's queryParams. So the least disruptive fix is to intercept the AppHostServiceImpl.ReloadRequest event in that subscription, call requestReload with those params, and let every other event reach onNativeEvent as before. The alternative is to teach onNativeEvent or the service itself about reloading, but that would spread reload logic across layers that do not own it.

The test should drive the real path. It builds OriginPageScreen, finds the single AppHostServiceImpl among the page host's event services, and pushes a map such as brand to b1 into reloadParamsSubject. After the looper idles, it checks that the WebView's last loaded URL keeps the /home path and now carries brand=b1 as a query parameter.